Opening a course that declares a minimum Android app version sometimes gives the wrong result. The versions are compared as plain text, so "1.10.0" is treated as lower than "1.9.0". Users on a newer app can be told to update, and users on an older app can be let through. Versions should be compared by their numeric parts. Separately, a downloaded stream is never closed after being copied to a file, and it should be closed.

Right now the course-opening path checks `(min_app_android_version ?: "0.0") > currentVersion`, which is a lexicographic string comparison. Multi-digit segments compare wrong, and "2.0" vs "2.0.0" are treated as unequal. I want a numeric, segment-by-segment comparison. I'll write a small private helper in the view model that splits both strings on ".", walks up to the longer length, and treats missing segments as 0. For each segment it trims and takes the leading digits, so something like "3-beta" reads as 3. Anything unparseable falls back to 0. The update dialog then shows only when the minimum version is strictly greater. I'm doing this in place rather than pulling in a library because the logic is tiny and only used here.

In the file-copy block, `input` is copied into the output stream but is probably never closed, so I'll wrap it in `use` as well. Tests should pin down "1.10" > "1.9", "2.0" == "2.0.0", suffixed segments, and empty or garbage strings comparing as zeros.